The Dagger app component no longer matches the presenter classes. Several presenters were renamed or split into interface and implementation: connect-car, vehicle sharer, estimate detail, reservation detail, coupon transfer, benefit/coupon list, and the main screen presenter that is now the maintenance presenter. The component still declares injection for the old types, and the splash screen presenter cannot get its dependencies at all. Callers also have to remember about fifty one-off method names such as injectMaintenanceF or injectDialogJ. The component should cover the current presenters, including the splash one, and every caller should be able to inject with a single `inject(this)` call.

Today AppComponent is a list of members-injection methods, each with its own name: injectMain, injectHome, injectCarList, injectMaintenanceF, injectJoinE and so on. Many of the names no longer say anything about the type they take. For example, injectMaintenanceView takes ServiceCenterPresenter and injectMyHolder takes WithdrawPresenter. Several parameter types point at classes the UI layer no longer injects into: ConnectCarPresenter, VehicleSharerPresenter, EstimatePresenter, ReservationDetailPresenter, TransferPresenter, BenefitPresenter and MainPresenter. The splash presenter has no entry at all, so its @Inject fields cannot be filled.

Dagger only injects the exact static type given in a members-injection method. Fields declared on an implementation class are not populated if the component method takes the interface or an old class. So each stale entry has to name the concrete class that holds the @Inject fields. That means ConnectCarPresenterImpl, VehicleSharerPresenterImpl, EstimateDetailPresenterImpl, ReservationDetailPresenterImpl, CouponTransferPresenterImpl, the benefit CouponListPresenter and MaintenancePresenter. I also add an entry for SplashPresenterImpl.

While every entry is being touched anyway, I am replacing the ad-hoc names with one overloaded `inject`. Dagger accepts overloaded members-injection methods as long as each parameter type differs. Callers then just write `component.inject(this)`, and the compiler picks the overload from the static type. I considered only renaming the few broken methods. That would leave the confusing names in place, and the next rename would cause the same drift again.

One wrinkle is the benefit package. The benefit-tab presenter is now a CouponListPresenter in ui.main.benefit, and a different class with the same simple name still lives in ui.main.benefit.coupon. Java cannot import both, so I import the benefit one and write the coupon one fully qualified in its overload. Both are distinct types, so the overloads do not clash, but it is easy to misread. Overload resolution also depends on the static type of `this` at the call site. If a caller is declared through an interface, or through a type related to two overloaded parameter types, the call may fail to compile or bind to the wrong overload. I need to check each call site for that.

Every call to the old method names has to change to `inject`. This includes the activities, fragments and presenters that currently call injectBenefit, injectCouponFragment, injectCouponDetailPopup and the rest. The splash presenter needs to call `inject(this)` before it uses its fields. The class implementing the component has to move to the new types too. Its imports are already switching to MaintenancePresenter, CouponListPresenter, SplashPresenterImpl and the other current names. Helpers that took the old main presenter type also follow, such as GetVehiclesConsumer's constructor, which now takes MaintenancePresenter. The imports for the old presenter types go away once nothing here references them.

For tests, I want a check that builds the component and calls `inject` on a splash presenter and on each renamed presenter. Each test should then assert that the @Inject fields are non-null. Most important is that the two CouponListPresenter classes each receive their own dependencies. That pins down both the type fixes and the overload mapping. A full build also catches any caller still using an old method name.